The comment on the lambda115-style helpers says runtime.processOrDelayed$V decides whether to run the procedure pairs now or later. That is misleading. The comment should say what the call actually does with the pair and what it returns, so readers stop assuming deferred execution.

Each helper, starting with lambda115, passes two Screen1 procedures to runtime.processOrDelayed$V. Examples are lambda$Fn115 with lambda$Fn126, and so on inward down to 120 with 121. The doc comment describes this as a choice between running them now or later. That wording seems to come from the helper's name, not from its behaviour. My understanding is that the helper works like a Scheme or. It runs the procedures one after another and returns the first result that is not false. That is worth confirming once more in runtime before I rewrite the text. The nesting note about which numbered procedures pair up stays accurate, so I keep it.

This is a documentation fix only. No call or signature changes, and no other file needs editing. The detail worth stating exactly is "first value that is not false". It means only false counts as failure, so values like zero or an empty string still win. If a test is added, it should pin down a pair where the first procedure returns false, so the result is the second procedure's value. It should also show the second procedure is not run when the first returns anything else.